Several test Javadoc comments in this role-matrix test suite start with "Job 15", "Job 15 rules", "Job 16", "Job 17", "Job 12" or a bare "Rule:". These labels point to a work breakdown that means nothing to anyone reading the code today. The comments should describe only the behaviour each test checks, so the documentation reads clearly on its own.

In this file three test methods, createExportAndDeleteRoles, filterSubmit and roleChangesNeedAdministerAndDeletionCleansUp, have Javadoc that begins with "Job 15:" or "Job 15 rules:". The rest of each comment already states the behaviour under test: Role.VIEW gates the export, doFilterSubmit needs Role.FILTER, and creating or deleting a role needs Jenkins.ADMINISTER. The prefix adds nothing a reader can act on. It also implies some outside numbering that the code base doesn't explain. The fix is to drop the prefix and capitalise the first word where it becomes the start of the sentence, for example "The root roles action…" and "Roles are created…". Where the sentence begins with an identifier such as doFilterSubmit, I keep its case.

The same labels turn up in RoleMatrixConfigurationTest, RoleMatrixAuthorizationPluginTest and GroupMembersTest, so I clean those in the same pass. That includes the class-level comment and the "Rule:" prefixes in GroupMembersTest. I should search the remaining test sources for other "Job " or "Rule:" prefixes as well. Only comments change, so no new test is needed. The existing tests only have to keep compiling and passing.